Every screen and the foreground service create a brand-new Volley request queue each time they make a network call, so worker threads and caches pile up across the app. Network requests should share one app-wide queue, reused by every activity and the service, and requests should behave the same as before.

In signupactivity, the sign-up click handler builds a StringRequest and then calls Volley.newRequestQueue(signupactivity.this) every time. The other activities and ForegroundService do the same with getApplicationContext(). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops those queues. Repeated taps or screen visits probably leave many idle queues behind. A per-activity field would not fix this, so I want one queue shared by the whole process, reached through a singleton in com.example.gujapp.Class.

The helper should take a Context but build the queue from the application context. The sign-up screen passes the activity itself, and the queue must not keep that activity alive. The swap is mechanical: replace the import and the line that creates the queue in every file that calls Volley.newRequestQueue. The request, its params and its listeners stay as they are. A test should check that getInstance returns the same queue for different contexts, and that sign-up requests still reach the server.